The coordinator that holds the license repositories builds its background coroutine scope from unclear helper types instead of the standard kotlinx.coroutines types. Its public scope field and getScope() also expose the internal ContextScope class, so callers are tied to an implementation detail. I want the scope built from the usual dispatcher, job and exception-handler types, and exposed publicly as a plain CoroutineScope. Behaviour must not change: the IO dispatcher, a job owned by this coordinator, an exception handler that drops uncaught errors, and a fixed retry count of 3.

Today the constructor takes Dispatchers.IO as an IoDispatcher and gets a JobHandle from JobFactory.create(). It joins them with ListFactory.plus, then adds the lazily created exception handler after casting it to CoroutineDispatcherHolder. It passes the result to l3.c and stores it in componentScope. The public coroutineScope field is typed ContextScope, and so is getScope(), which returns componentScope. Those wrapper names are unclear, and casting an exception handler to a "dispatcher holder" does not say what the element is. A ContextScope in the public API exposes an internal kotlinx class.

I'll type the locals as the real types: CoroutineDispatcher for the IO dispatcher and CompletableJob for the job. I'll combine them with the context's own plus, as in io.plus(job).plus(handler), and cast the handler to CoroutineExceptionHandler, which says what it is. I'll keep l3.c as the builder so the scope's construction doesn't change, but I'll cast its result to ContextScope because componentScope probably keeps that type. The public coroutineScope field and getScope() become CoroutineScope, the interface callers need. I'll swap the imports to match: CoroutineContext, CoroutineExceptionHandler, CompletableJob, CoroutineDispatcher and CoroutineScope from kotlin/kotlinx.

Some things still need a check. Does coroutines.Dispatchers.IO assign to CoroutineDispatcher? Does JobFactory.create() return a CompletableJob? Does l3.c return something that can be cast to ContextScope? Does the value from ValueProvider.ExceptionHandler really implement CoroutineExceptionHandler? If not, the new cast fails at runtime when the constructor runs. Callers of getScope() or coroutineScope that rely on ContextScope-specific members also need a look. Narrowing to CoroutineScope is a source change for them.

A test should build the coordinator with stub dependencies. It should check that getScope()'s context holds the IO dispatcher, a Job and the exception handler. Cancelling that job should cancel work launched in the scope. An exception thrown in a launched coroutine should not crash the test. numberOfRetries and MAX_VALIDATION_ERROR_COUNT should both still be 3.